The plant list's region filter test checks only two things: that picking Germany in the area picker and confirming narrows the list to German plants, and that clearing the drawer without confirming leaves the filter in force after a refresh. It never checks the way back. A user can reopen the area picker, go back to the country tab without picking a country, and confirm. The list should then show every plant again, including the Hangzhou and Nanjing ones. That path should be covered so that a stale region can't quietly stay in force.

Right now theRegionFilterKeepsThePlantsOfTheCountryPicked does everything inline. It opens the filters and taps tvArea on lyFilterList. It takes the started area activity and picks Germany there, idles the looper, and taps tvComplete. It hands the result back to the list with receiveResult and taps tvConfirm. Then it asserts that "Hangzhou Rooftop A" goes away, "Munich Home C" stays, and "Nanjing Factory B" is absent. After that it taps tvClear and forces a refresh, and checks that Hangzhou is still filtered out. Nothing covers the case where the user leaves the filter by going back up to the country level in the picker.

I want a second round through the same picker flow, so I'll move the flow into a private static helper, pickGermany(list, back). It still selects Germany. When back is true it also taps lyCountry and idles before tvComplete, so the picker returns to the country tab with no country chosen. I pass a flag instead of writing a separate helper because the two rounds differ by only one tap. The assertions stay in the test body so each round's expectations sit next to each other. The first call uses false and keeps the existing checks, and the tvClear-and-refresh check stays right after it. The second call uses true, then waits for "Hangzhou Rooftop A" to come back and asserts "Nanjing Factory B" is present.

The order matters. The second round runs after the unconfirmed clear, so it also shows that confirming a country-level area result really drops the earlier filter rather than leaving it stuck. I use Backend.waitFor for the reappearance because the list reloads asynchronously. I don't expect production code to need a change for this, but if the new assertion fails, I'll probably need to look at how the list turns an empty-country area result into request parameters.